The splash screen no longer moves on once the consent prompt is answered: nothing loads ads or starts the splash timers afterwards. Also, when the banner loads, the app jumps straight to the dashboard and skips the start button users must see and tap on their first run. After consent, the normal splash flow should continue. On a first run the start button should appear; on later runs the next screen should open.

Right now the callback passed to ConsentRequestHandler in SplashActivity is empty. Answering the consent prompt never reaches the caching step that loads ads and starts the splash timers, and nothing sets adsReady from there, so showStartButtonIfReady can never reveal btn_lets_go. Separately, the banner-loaded path waits 1500 ms and then calls openDashboardNow directly. That bypasses the gate the KDoc describes: with the privacy flag set the user must tap the button and the 6000 ms fallback is cancelled, and without it the next screen opens at once. So I fill in the consent callback to set adsReady = true and start CallbackDispatcher(this, 0).goForCaching(). I point the delayed banner handler at showStartButtonIfReady instead of opening the dashboard, so it chooses between showing the button and navigating.

I make showStartButtonIfReady non-private because the caching and dispatch code will probably need to call it; I still need to check the exact call sites. The success flag from the consent callback is ignored, so adsReady becomes true even when the request fails. That keeps the splash from stalling, but I should confirm the caching step copes with a failed consent. The 1500 ms delay is never cancelled. Because showStartButtonIfReady sets dashboardPending each time, a second arrival must not open the next screen twice. A test should show that finishing consent triggers the caching step. It should also show that after a banner load and the delay, the button is visible when the privacy flag is accepted and adsReady is true, and that the next screen opens otherwise.